Each time a scan result is submitted to the hotspot "oft seen" store, the database cursor opened for the lookup is never closed. Over many scans these cursors pile up and waste database resources, which probably leads to warnings or failures. Every path through submit should release its cursor, including the error path.

Right now the submit method declares a Cursor inside the try block and gets it from mDB.query with the hex-encoded SSID and the BSSID as selection arguments. It then checks whether a row exists and logs accordingly, but nothing ever calls close on that cursor. If a SQLException is thrown partway through, the catch only logs it, so the cursor leaks on that path as well. Submit probably runs for every scan result, so the leak repeats often.

I'll move the declaration above the try and initialise it to null, then close it in a finally block, guarded by a null check. That check covers the case where query returns null or throws before assigning. Closing inside the found branch and inside the catch would mean repeating the cleanup and would still miss paths I haven't traced, so finally is the sturdier choice. I also need to check whether code between the query and the end of the try reassigns cur or opens a second cursor; that would need the same treatment. A test should run submit repeatedly, both for rows that exist and for rows that don't, and confirm the cursor is closed each time.